When the person-edit screen's coroutine is cancelled partway through, for example during an import or a merge, the cancellation is caught as an ordinary failure. The screen then shows a bogus "import failed" or "merge failed" error and clears busy. Cancellation should end the work quietly, and only real failures should show an error.

PersonEditViewModel has three blocks that wrap suspending work in try/catch on Exception: the share import that calls backup.importShare, and two merge paths, one of which ends with reconcileAliases. In coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So each of these catch-alls swallows it. The code then sets busy = false and shows a failure message ("导入失败，请重试" or "合并失败，请重试") even when the user only navigated away or the scope was torn down. It also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to add a catch for java.util.concurrent.CancellationException ahead of each Exception catch and rethrow it. kotlinx's CancellationException is a typealias of that class, so this one catch covers coroutine cancellation. I prefer this to narrowing the general catch, since the set of real failures from the backup and merge calls is probably broad. A test should cancel the job mid-operation and check that no error is set in uiState. A genuine exception should still produce the error message with busy cleared.